Loading a WMF by file name leaves the file open, so the file stays locked or leaks a handle. If playback fails partway, the caller's Graphics2D keeps the metafile's transform. A WMF without a placeable header whose records cannot be played fails with a NullPointerException rather than a proper MetafilesException. When rendering with a background colour, the fill lands in untransformed coordinates and does not line up with the drawing. Loading should release the file, failures should leave the caller's graphics as they were, and the background should cover exactly what is drawn.

The file-name constructor delegates with this(new FileInputStream(filename)), so nothing ever closes that stream. Delegation has to be the first statement, so I cannot wrap it in try/finally there. Instead I call this() and open the stream myself. I call readMetafile inside try and close the stream in finally. An IOException from close is swallowed so it cannot hide the real outcome, and the constructor still declares only MetafilesException and FileNotFoundException. EmfMetafile and Metafile.LoadMetafile(String) probably need the same treatment. A test can write a minimal WMF to a temp file, load it by name, and check /proc/self/fd for a leftover link to that path.

Both playMetafile overloads set a transform on the caller's graphics, play the records, and only then put the old transform back. An exception from playRecords skips that restore. Moving the restore into finally fixes both overloads, and EmfMetafile's matrix path has the same shape.

When there is no placeable header, the frame comes from getBounds(), which returns null when playback fails. The code then dereferences r.x and throws a NullPointerException. I check for null and throw MetafilesException("Error playing metafile"), so callers get the declared exception. The test case is a WMF that creates a brush but declares zero object handles. With the placeable header stripped, loading it must throw MetafilesException.

In the rendering path the background is filled with g2.fill(bounds) before playMetafile(g2, at) applies at. The fill therefore sits in raw metafile units while the records are drawn transformed. Filling at.createTransformedShape(bounds) puts both in the same place. I keep the existing rule that only a non-null colour with non-zero alpha is filled.